When the study home page config request fails, the screen never shows the no-network page. The user sees a blank content page with nothing to tell them the load failed or that they can retry. A failed load should leave the no-network page visible.

In StudyInforActivity2, the screen calls showNormalLoadingPage() and then requests bbt_studyHomePageConfig through LoadDataManager. The switch to the content page happens in onFinished. That callback probably also runs after onError. If so, when onError puts up the no-network page, the later onFinished call to showContentPage() replaces it right away, and the failure is hidden. I still need to check the exact callback order in LoadDataManager, but the symptom matches this.

My fix is to call showContentPage() at the top of onSuccess, before parsing the result, and leave onFinished empty. I could instead track an error flag and check it in onFinished, but that adds state for something the success and error callbacks already separate cleanly. Other screens that use the same onFinished pattern probably need the same change. A test should fail the request and check that the no-network page stays up, and should also check that a successful response still shows the content page, including when parsing the result throws.